Several screen tests each carry their own private copies of the same user steps: choosing a date in the date dialog, going through the city picker, and picking a photo from the album and waiting for its upload. The maintenance list test is one of them. The copies have already drifted. The city step is hard-wired to one field and one choice. The photo step builds its image one way here and another way elsewhere. Each new screen test copies them again. I want these steps shared by all screen tests and behaving the same way everywhere, so that fixing one fixes all.

Today MaintenanceListActivityTest works its screens through private helpers. pickDate takes the latest AlertDialog, finds the DatePicker under android.R.id.custom, calls updateDate, presses the positive button and idles the main looper. It relies on the caller having clicked R.id.maintenance_time just before. pickCity clicks R.id.city, builds SelectCityActivity from the started intent, and waits until the list shows 5 rows and the picker's "cities" field is no longer empty. It then clicks position 2 twice and feeds the result back. uploadPhoto marks storage as mounted, clicks R.id.img_maintenance, and picks item 1 of the dialog, which is the album. It then answers with an 8×8 PNG made through Bitmap.compress, waits for the uploadImageSuccess toast, and returns the largest attachment id. UpdateDriverMessageActivityTest has its own pickDate and pickCity, and a photo helper that also handles the camera. RegisterActivityTest has its own type and picker code as well. The same work is written three ways.

The root problem is duplication, and the differences between the copies are already showing. This file's pickCity hard-codes the field and the two positions. The driver test's version already takes a view id and positions. That makes pickCity(edit, ...) in one class mean something different from pickCity(edit, ...) in another. The photo helpers disagree too. They differ on how the image is produced and on how success is detected.

I'll move the steps into AppTestCase, which every screen test already extends. The other choice the code suggests is to make each copy more general and leave it where it is. That keeps the drift. The base class is already where waitFor and waitForToast live, so user-level steps belong beside them. The date step will take the screen, the id of the field to click and a Calendar. The click and the pick then can't come apart, the way they could when every caller wrote two lines. The city step will take the field as a View plus the province and city positions, so this file passes edit.findViewById(R.id.city), 2, 2 and keeps picking 河南省 洛阳市. The photo step will take the screen and the image view's id, so this file passes R.id.img_maintenance.

There are some edge cases. Month indexing must not change. The old calls passed 10 and 11 straight into DatePicker.updateDate, which counts months from zero. GregorianCalendar(2026, 10, 20) also counts from zero, so the stored dates stay the same. The "tomorrow" case already holds a Calendar and can be passed as it is. For the photo, waiting for a toast with a certain text can match a toast left over from an earlier step. The shared version should instead wait for the toast count to rise, then assert that the newest toast is "图片上传成功". Making the PNG with ImageIO and BufferedImage avoids depending on Robolectric's Bitmap encoding producing a real file.

After the move, this file drops its now-unused imports: AlertDialog, DialogInterface, Bitmap, Uri, Environment, Looper, DatePicker, ShadowActivity, ShadowAlertDialog, ShadowEnvironment, ReflectionHelpers, File, FileOutputStream and Collections. It gains GregorianCalendar. The text(Activity, int) overload probably has no callers left here, so it goes, and the View overload stays. UpdateDriverMessageActivityTest and RegisterActivityTest switch to the shared helpers in the same way. The driver test's camera path needs a shared step of its own for answering the camera intent. I still need to check the remaining screen tests for other copies of these steps.

The existing tests are the check. The edit test should still save 2026-11-20 and 洛阳市, and it should still link the returned attachment id to the record. The outsourced test should still reject tomorrow's date. The photo-only edit should still report success. If the shared date step ever shifts a month, or the city step picks a different row, these tests will fail right away.